The in-app browser page has two crash paths. If the stored page URL was never saved, opening the page crashes instead of showing the "暂无内容" toast and closing. If a download link is tapped and no installed app can handle it, the app crashes. Both cases should end in a toast.

In initData, BrowserFragment reads the URL with Hawk.get("HAWK_KEY_049") into a non-null String. When the key has never been stored, Hawk probably returns null, and the Kotlin non-null assignment throws before the isEmpty() check can show "暂无内容" and pop(). The fix is to pass "" as Hawk's default. An absent key then takes the same path as an empty one, and I don't need a separate null branch.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity directly. With no handler, that throws ActivityNotFoundException. I considered checking resolveActivity first, but package-visibility rules make that check unreliable, so I'll catch the exception and show "没有可以打开下载的应用".

Tests should cover both cases. For the download, check that the toast appears when no activity resolves, using Robolectric's checkActivities. For the URL, delete the key, reopen the page, and confirm the "暂无内容" toast and that no extra BrowserFragment stays on the stack.